The Robolectric UI tests share one JVM, and app-level static state left by one test (logged-in user, cached data) can leak into the next and cause order-dependent failures. SensitiveTest should start from clean app statics, like the other journey tests. It also holds a leftover no-op call that should go.

In SensitiveTest, setUp builds the app with new AppDriver().start() and does nothing else. Statics the app holds across activities probably outlive one test method and carry into the next. I want setUp to call start().resetAppStatics(), chaining the reset onto the driver. That way every test in the suite, LoginTest and the new upload, SMS and main-tab tests included, starts from one known baseline. Clearing things by hand inside each test would be easy to get wrong, and the same helper in every setUp keeps them consistent.

While I'm in the file I'll drop the bare texts(list, R.id.sub_sensitive_list_item_desc) call that sits right after the assertEquals on the same list. Its result is thrown away, so removing it changes nothing the test checks. What should hold after this is that SensitiveTest's assertions pass whether it runs alone or after other tests in the same JVM.